The list request classes, this image-list one among them, build POST bodies and receive callbacks through types with unclear single-letter names in package `l` (`h0`, `i0`, `j_2`, `w.a`), calling an overloaded `a(...)` for everything. That is hard to read and binds the code to those types. These classes should use the standard okhttp3 types instead: request body, response, call and form-body builder. The requests they send and the callbacks they make must not change.

Right now `getPostBody` takes an `l.w.a` builder and returns an `h0`. The builder's one method name `a` does two jobs. With two arguments it adds a form field: `pageNo`, `pageSize` "30", the encrypted `jsonString` from `encryptUserIdParams()`, and `jessionId`, which falls back to "" when the preference is empty. With no arguments it produces the body. The callbacks take an `l.j_2` call, and `onResponse` also takes an `i0` response. You can only tell these types apart by where they are used.

I plan to map each one to its okhttp3 counterpart. The builder becomes `okhttp3.FormBody.Builder`, and its calls become `add(name, value)` and `build()`. The body becomes `RequestBody`, the response becomes `Response`, and the call becomes `okhttp3.Call`. I could instead keep the `l` types and wrap them in helpers with clearer names. That would leave an extra layer that every sibling class must go through, while the okhttp3 types already say what they are. These methods are overrides, so the base class's abstract signatures probably need the same change. The other subclasses, such as NearbyNetWork, CollDownNetWork, CommonBlogListNetWork and GiftsNetWork, have to move together with it, or nothing compiles.

The behaviour stays as it is: the same field names, the same values, the same `jessionId` fallback, and failures that are only logged. A test should build the body for a given `pageNo`. It should check that `pageNo`, `pageSize`, `jsonString` and `jessionId` are all present with the expected values. It should also check that `jessionId` is sent as an empty string, not left out, when no session id is stored.